Other parts of the project read and set the "screenshot requested" flag on this screenshot-handling class under a different field name than the one it declares today. Because the public static flag is still called screenshotRequested here, that outside code cannot reach it by the name it uses. The flag needs to be exposed under the name the rest of the project expects. Pressing the screenshot key must still arm exactly one capture inside the existing timing window, and an untaken request must still expire, so the feature keeps working as it does now.

Right now the class keeps a public static boolean, screenshotRequested, next to a private screenshotRequestTime and a screenshotTaken flag. The non-repeatable screenshot key handler sets the request flag to true, clears screenshotTaken and stamps the request time from bridge$getSystemTime(). On each tick, the first check clears both flags once more than 100 units have passed since the request. Otherwise, if nothing has been taken yet, more than 50 units have passed and a request is pending, it builds a timestamp and the screenshots directory under the game data dir and goes on to capture. The logic works. The only problem is the field's name, which does not match the one the other code refers to. That new name, HCOROIRIRHHCHIIHCRCOHIRIC, is unclear on its face, but it is the name the callers use.

I'm renaming the field itself instead of adding a second public static boolean under the new name. Two separate statics would drift apart the moment one side writes and the other reads, because Java has no field aliasing. A getter and setter pair would also mean changing every caller to a different access style, which is more churn than matching the name. A straight rename keeps one source of truth.

Every use inside this class has to move with it: the declaration, the key handler assignment, the expiry condition and its reset, and the capture condition. The 50 and 100 thresholds, the screenshotTaken handling and the order of the checks stay exactly as they are, so behavior should be identical. Since the field is public static, I still need to search the project for any leftover references to screenshotRequested, because those would stop compiling. Those callers are probably among the other files being updated alongside this one.

A test should check three things. A key press followed by a tick more than 50 but at most 100 units later produces one capture, and further ticks in that window do not produce another. A tick more than 100 units after the request clears the flag without capturing. Outside code reading or writing the flag under its new name sees the same value the key handler and tick logic use.